In the frame class's dispatch methods, several cases copy this.$main into a local named form and then call the form through that copy. The cases are the environment lookup, is-bound check, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Neighbouring cases in the same switch call this.$main directly, so the style is mixed and harder to scan. The wanted outcome is a consistent style: every case calls the main form directly, and argument casts, WrongType reporting and return values stay exactly as they are. The same cleanup applies to the sibling frame classes built the same way.

Today, apply1 selectors 3 and 5 each open a block that binds a local of type developer, called form, to this.$main. After that, each casts arg1 to Symbol inside a try. A ClassCastException becomes a WrongType that carries the Scheme procedure name and argument position 1. The call then goes through form. In apply2, selectors 2, 3 and 6 follow the same pattern. The four-argument case 13 binds form at the top, casts each of its four arguments separately with its own WrongType position, and then calls form.dispatchEvent. Other cases, such as the apply1 case just before selector 3, already call this.$main directly, for example androidLogForm. So two styles sit side by side.

There is no behavioural bug here. The local is a plain alias for a field that nothing in these blocks reassigns, so reading it once or reading it again at the call gives the same object. The motive is readability and consistency. A reader meets a declaration, has to confirm it is only an alias, and then has to track it past a try block or four, when the field itself says the same thing. In case 13 the alias sits far from its single use, separated by all the argument casts.

I will drop the local and call this.$main at the point of use. The other option would be to add the same alias to every case that already calls this.$main, which spreads the noise instead of removing it. One detail matters. In case 13 the alias is read before any cast runs. After the change, $main is read only after all four casts succeed. Because $main is only read here and every path either throws WrongType or reaches the call, the result is the same. The cast order, the positions 1 through 4, and the "dispatchEvent" name in the exceptions all stay the same. The two-argument lookup still passes arg2 through unchanged. The add operations still return Values.empty, and the boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. I will keep the existing comments about boxing and argument positions where they are.

The sibling frame classes need the same treatment so the code base stays uniform: green$frame, WEB$frame and Main2$frame. Their local is named form, web or main2. Their blocks differ a little in shape, assigning to a result variable or declaring the symbol outside the try, but the edit is the same in each. I should also check for any other frame class with this pattern that I haven't touched yet.

Tests only need to show that nothing moved. Each selector should reach the same method on the main form with the same arguments and return the same value. A non-Symbol first argument should still raise WrongType with the right procedure name and position 1. For dispatchEvent, a bad value at each of positions 1 to 4 should report that position, and a successful call should return the boxed result of the form's dispatchEvent.